The playback code in PlayRecording is hard to read because its names mislead. The methods that start a recording take an ItemList but call that parameter filePath. The private property that returns the item's path is called fileName, and each method copies it into a local of the same name. The skip and seek handlers use throwaway variables called unm and mnu. The time formatting computes the same elapsed-seconds value twice, and one copy is never used. Please clean up the naming and drop the dead code, with no change to how playback behaves.

Right now PlaySong and playNextOrPrevSong both take an ItemList named filePath. They store it in mFileInfo, fill in the song name, date and duration labels, and then build the MediaPlayer from Uri.parse(fileName). That fileName is a local declared as "val fileName = fileName", which copies the private getter fileName. The getter returns mFileInfo!!.path, or null when nothing has been chosen. The parameter is an item, not a path, while the getter returns a path but is called a name. A reader who sees filePath.filename next to Uri.parse(fileName) could fairly think the player is built from the file name. It is in fact built from the path.

The renames are straightforward. The parameter becomes item in both methods, and the getter becomes filePath, since it returns ItemList.path. Once the parameter no longer holds the name filePath, Uri.parse(filePath) inside those methods refers to the getter, and I can drop the shadowing local. Timing matters here. The local was read after mFileInfo was assigned, and the MediaPlayer.create call also runs after that assignment, so the getter returns the new item's path either way. In playNextOrPrevSong the create call comes after the old player is released, which is even later than the local was read. The value passed to Uri.parse does not change. I choose to rename the getter rather than inline mFileInfo?.path. The KDoc about returning null when no file is chosen stays with the getter, and callers keep one accessor.

In the next listener, the clamp reads endingduration, or mPlayer.duration when that is null. It seeks to currentPosition + 10000 if that is at or below the end, and to end.toInt() otherwise. The unm variables only existed to pass values to seekTo, so I inline them. The expressions, the conversion to Int and the `<=` comparison stay exactly as they are. In the previous listener, mnu becomes target. The `>= 0` check and the fallback seekTo(0) stay.

In seekUpdation and in the user branch of onProgressChanged, mCurrentPosition and elapsedTime are both currentPosition / 1000, and elapsedTime is never read. I merge them into one elapsedSeconds and derive minutes, hours, seconds and remainderMinutes from it as before. The "%02d" formatting and the "HH:MM:SS" layout do not change. The temporary s gets inlined into the text assignment. In onProgressChanged the ordering still holds: Constants.PlayRecording_SongCurrentPosition is set to progress before the label is written, and seekTo(progress) runs last. One oddity stays as it is. That branch formats the label from mPlayer's current position, not from progress. A fix for that belongs in its own change, and I won't tie it to a rename.

I should also search the project for other uses of fileName in this class. It is private, so any references have to be in this file. I also need to make sure nothing else in this class is named filePath in a way that would clash once the getter takes that name.

Nothing here should change behavior, so a test should check the values that matter. After PlaySong and after playNextOrPrevSong, the player should be created from ItemList.path. The start-duration label should show "01:02:05" at 3,725,400 ms, the example in the existing comment. The next button should seek to the end when fewer than 10,000 ms remain. The previous button should seek to 0 from 4,000 ms.